The refund request screen has two faults. The submit card accepts taps as soon as the screen opens, before any phone, nickname or cause is entered, until the first edit refreshes its state. And the loading indicator is shown only after the refund request is issued, so if the result arrives synchronously the dismiss runs first and the spinner stays up. Submit should start greyed out and inert until the form is valid, and loading should always close with its result. The screen must also keep building against the typed bindings, renamed layout fields and moved refund model.

Right now initView wires the submit card's click listener unconditionally. That makes the card live before the user has typed anything. updateSubmitState is the only place meant to decide whether submit is active: eleven characters of phone plus non-empty nickname and cause. It only runs once a watched field changes or a reason is picked from the list. So there is a window where an empty form can be sent and the card still looks enabled. Rather than wiring the listener and hoping the first edit corrects it, I'll call updateSubmitState from initView. It already sets the listener to this or to null and picks the grey or orange background. That makes the method the single source of truth from the first frame. It reads activity.binding, so binding probably has to be assigned before initView runs. I'll check that in BaseBindingActivity.

The loading problem is one of ordering. onClick builds the RefundRequest, calls applyRefund, and only then calls showLoading. The result callback dismisses loading. If applyRefund delivers its result on the calling thread, the dismiss happens before the show, and the spinner is left over a screen that may already be finishing. Moving showLoading ahead of applyRefund fixes this for both the synchronous and the asynchronous case. If applyRefund throws, the catch shows the failure toast. I should check whether that path also needs to dismiss loading, now that it is already visible.

The rest is keeping this file in step with its neighbours. BaseBindingActivity becomes generic, so this class takes ActivityOrderRequestRefundBinding as its type argument. initView then receives the typed binding, and the ViewBinding import goes away. OpeningRecordActivity and SettingsActivity make the same move. RefundInfo now lives in app.order, and its status enum is OrderStatus, so the refund callback sets OrderStatus.requested. AppGlobals.execute becomes postBackground, matching the repository query in OpeningRecordActivity.

The layout binding fields are renamed, so every reference has to follow:
- phoneEdit becomes referenceDocumentEdit
- nickNameEdit becomes nameEdit
- causeEdit becomes emailEdit
- submitCard becomes reviewCardView
- selectorView becomes cancelRefundDivider
- productText and amountText become nameText and reasonText

pendingRecord's product becomes info. The list widget's showing flag is now animating. The remark string keeps its phone, nikeName and cause prefixes, so the server-side format does not change.

The DataChangeListener used to be an empty anonymous class. ClickRouter now reads widget.listener as a DataChangeListener. It needs to reach the owning activity so it can write the chosen reason and call updateSubmitState. A named static class holding a final activity reference gives it that handle without relying on an inner class's hidden outer field. It still overrides nothing, so the interface defaults are unchanged. I'll update the comment to say it hands the activity to the list widget.

Tests should pin two things down. Right after creation, the review card has the grey background and no click listener, and tapping it starts no request. Once all three fields are valid it turns orange and becomes clickable. For loading, a RefundRequest that calls back inside applyRefund must leave no loading visible afterwards. A delayed callback should likewise end with loading dismissed. A smaller check: tapping the cancelRefundDivider twice starts only one slide, because animating is set before the animation begins.